The camera payload getters (recording state, camera version and model, video config, video effect config, and the similar getters on other payloads) only accept a callback typed for exactly the result type. A caller with a broader callback, such as a generic one typed for Any that logs or forwards any result, cannot pass it and must wrap it in an adapter for each type. These getters should accept any callback that can receive the result: one for the exact type or for one of its supertypes. Existing callers that pass exact-type callbacks must keep compiling and behaving as they do today.

Each getter in BaseCameraPayload takes a CompletionCallbackWith<X>? and hands it to tpGet, which sends a camera read and, on reply, runs the parse lambda on the data characters before reporting the result. CompletionCallbackWith is probably invariant where it is declared, so a CompletionCallbackWith<Any> is not accepted where a CompletionCallbackWith<Boolean> or CompletionCallbackWith<VideoConfig> is expected. That is wrong for a consumer-only type. The callback only ever receives a value, so any callback for a supertype would work.

I will mark the parameters contravariant at the use site, as CompletionCallbackWith<in X>?, on every getter. Making the interface itself contravariant where it is declared would cover everyone at once, but it changes a public type that other code and probably Java callers implement, and I don't want to take that on here. The helpers have to change with the getters. tpGet and atGet in BasePayload become CompletionCallbackWith<in T>?, otherwise forwarding an in-projected callback would not compile. T is still pinned by the getter, for example Boolean for the REC read, so the parse lambdas keep their types. A null from parse, as in the empty-string cases for VER and MOD, still goes down the same path it does now. The same projection goes onto the getters of the other payloads, CommonPayload and C10ProCamera among them, so the API stays consistent. Nullability of the callback itself is unchanged: it stays optional.

A test should pin down two things. A CompletionCallbackWith<Any> passed to getCameraVersion or getVideoConfig compiles and receives the parsed value. An existing exact-type callback still receives the same result. It is also worth checking that getVideoConfig still decodes the VOM frame into the same fields, and that a malformed reply still reaches the callback's failure path rather than a success.